The Robolectric UI tests each carry their own copies of the same steps. They open the side menu by tapping the navbar button and then a row, type into EditTexts by casting and calling setText, and log in by filling email and password. CustomerCareTest has a private type helper. InviteFriendsTest, AccountTest and CouponsTest repeat similar code. The duplication makes the tests noisy and fragile when a menu or login detail changes. These common interactions should live in one place on the shared test driver, and every test should use them.

Right now CustomerCareTest's setup starts at Home in Barcelona, taps navbarLeftButton, then taps contactolayout to reach the contact form. A private type(id, text) casts home.findViewById(id) to EditText and calls setText. The contact tests use it for the mail and missatge fields before tapping iniciar. That is why the file imports android.widget.EditText. InviteFriendsTest has the same menu-tap pair and its own inline login, and AccountTest and CouponsTest have menuRow, logIn, login and menu helpers that do the same jobs.

I'm moving these onto AppDriver: menu(id) opens the side menu and taps the row, and type(id, text) fills a field. In other files logIn() uses the default customer (with CUSTOMER and PASSWORD constants), logIn(email, password) handles the bad-input cases, and tapText and a static find also move over. Putting them on the driver instead of a shared base class fits how tests already hold a driver and call tap, settle and visibleText on it. Here the setup becomes driver.menu(R.id.contactolayout), the type calls become driver.type, and the private helper and EditText import go away.

driver.type must resolve the field in the current activity. Here that is still HomeActivity, because the contact form is part of Home's layout and the old helper looked it up through home. driver.menu must leave things as the old two taps did, with the form showing. The tests themselves pin this down: the support mail still reaches the stub server, the "Escribe un e-mail válido." and "Escribe tu mensaje." dialogs still appear in order, and nothing is sent for bad input.